The game play screen, along with other screens in the app, drives its Lottie animations through single-letter methods on the animation view: a, b, c and e. Nobody reading the code can tell what these calls do, and they probably don't line up with the animation library's documented API, which makes the animation code hard to maintain and fragile to build. I want every such call expressed through the library's named methods. Behaviour must stay the same: the skin icon still loops forever, and the unlock animation still plays only once.

On the game play screen, mSkinIconLottie loads its asset folder and JSON, then calls b(true) and c() so that it loops forever. The unlock overlay mUnlockSkin works differently. When KEY_SHOULD_SHOW_UNLOCK_SKIN is true, it registers an AnimatorListenerAdapter through a(...), then calls b(false) and c(). The listener clears that pref on both end and cancel, so the animation never replays. A second path, later in the file, sets the flag to true and runs the same listen, no-loop, play sequence. From how these calls are used, b takes the loop flag, c starts playback, a attaches a listener, and e (used elsewhere) cancels. What the names stand for is unclear, and that is the whole problem.

I'll replace each call with the library's named method: loop, playAnimation, addAnimatorListener and cancelAnimation. I'll keep the call order as it is. The listener must be attached before playback starts. Looping must stay off for the unlock view, or onAnimationEnd never fires and the pref is never cleared. I could route these views through LottieAnimUtils.startLottieAnim instead, since HomeFragment already uses it. But that helper takes a path and a loop flag, and it leaves no obvious place to attach the listener before play. Direct calls keep the behaviour identical. Whether loop(boolean) is deprecated in the library version in use still needs a look. If it is, setRepeatCount would be the alternative, but loop maps one-to-one onto today's boolean.

The same rename has to happen everywhere these views are touched. The home screen, the word block hint halo, the hero level-up view, the compete game fragment and the loading dialog all need it. The riskiest spot is the hero level-up view, where a(...) is overloaded for both an AnimatorListener and an AnimatorUpdateListener. Each call must map to the matching add method. To check the result, the project should compile against the library. The unlock animation should play once and clear KEY_SHOULD_SHOW_UNLOCK_SKIN whether it ends or is cancelled, and the skin icon should keep repeating.